ChannelManager has picked up dead weight. In createChannel there is a list that gets built and never used. In the message-sending path, the channel name and custom type are read into locals that nothing reads. The report-message path copies the channel and the fetched message into extra final variables only to use them inside callbacks. This clutter draws unused-variable warnings and makes the flow harder to follow. The class should be tidied with no change to what any of these methods do or call.

Three spots in ChannelManager carry variables that do nothing. In createChannel, a userIds list is created alongside assignOps, but only assignOps goes on to be used for the operator assignment. In the send path, after the null guard on groupChannel, channelName and channelType are read from getName() and getCustomType(), and nothing reads them afterwards. The timestamp captured for the handler does not depend on them. I drop all three declarations. The getters look like plain accessors, so removing the calls should not change anything observable.

The report path is the part that needs care. It copies groupChannel into finalGroupChannel and baseMessage into finalBaseMessage before using them in anonymous classes. Those copies only matter if the originals are not effectively final. baseMessage is a parameter of the BaseMessageHandler callback and is never reassigned, so I can capture it directly. groupChannel is the one to check. In this method it is probably assigned on the branch before the else-if, and if it is assigned in more than one place it is not effectively final and the compiler will reject the direct capture. I need to confirm it has a single assignment before using it inside the callbacks. If it has more than one, the finalGroupChannel copy has to stay.

Behaviour must stay identical. The same MessageRetrievalParams is built from channelUrl, the channel type and the parsed messageId. A null message still skips the report silently. The report still uses SUSPICIOUS with the caller's description. Existing tests for createChannel, sending and reporting should pass unchanged, and a clean compile is the main check here.